The coroutine lambda classes across the app refer to the coroutine machinery through a scatter of inconsistent, ad-hoc packages and type names: the suspend marker, the scope type and the SuspendLambda base each differ from file to file. This connecting-state collector should use the same standard Kotlin and kotlinx coroutine types as the rest of the code, so these classes agree on one set of types.

Right now ConnectingStateCollector imports the suspension marker as CoroutineSuspendMarker from coroutineintrinsics, casts its scope argument to CoroutineScopeValue from scope, and extends SuspendLambda from suspending. Its sibling classes use different packages again for the same concepts: app.coroutine, intrinsics, suspension, lambdas, continuations. Yet Continuation here already comes from kotlin.coroutines, and Function2 from kotlin.jvm.functions, so the file mixes the standard types with the odd ones. The fix is to point every use at the real types: kotlin.coroutines.intrinsics.CoroutineSingletons for COROUTINE_SUSPENDED, kotlinx.coroutines.CoroutineScope for the cast in invoke, and coroutines.SuspendLambda as the base. I could add per-file adapters or aliases instead, but that keeps the fragmentation alive; the other coroutine lambdas are moving to this same set, so converging is the simpler path.

Behaviour stays the same. invoke still creates a fresh instance and calls invokeSuspend with Unit, discarding its result. invokeSuspend still calls StyleRenderer.throwOnFailure before reading connectionState. The suspended local is never returned along the path I'm touching. The scope cast in invoke is the one changed spot that can fail at runtime, so callers have to really pass a kotlinx CoroutineScope. A test should launch the collector from a real scope, check that it finishes on its first resume, and check that a failure result is rethrown.